The sign-in presenter calls view methods spelled "Sigin" instead of "SignIn", and the sign API method names don't clearly say they send requests. The names should be spelled correctly and read consistently, so callers and implementers can find and understand them without changing behaviour.

Today the presenter calls view.setSiginEnabled(body.status == 1) and view.showSiginMessage(tip + "\n" + shorturl). It reaches the server through signApi!!.checkSignIn() and signApi!!.signIn(from, to). The logic is fine; only the names are wrong or vague. I'll rename the view calls to the correct "SignIn" spelling, and rename the API calls so each reads as a request: one asks for sign-in info, the other performs the sign-in. I'd rather rename outright than add correctly spelled aliases, because aliases would leave the misspelled names in use.

Behaviour must not change. Status 1 still enables the control, and any other status disables it silently. The tip and short link stay on separate lines, and either may be empty. The renames have to reach SignInView2 and its implementer, SignInFragment, whose enable hook now takes the corrected name. They also have to reach the sign API declaration, where I need to confirm that the request mappings stay the same. Other callers still need a look. A compile check plus tests on status handling and message text would pin this down.